The data binding implementation classes for these layouts no longer match the abstract methods of their base class. The field-change callback's parameter order disagrees with the base signature, and the generic variable setter is not implemented. The classes should compile and honour the contract: no observed fields, no settable variables.

Right now SupportPhonesScreenLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. It is probably meant to override the abstract method on ViewDataBinding, whose order is localFieldId, the object, then fieldId. Because the order differs, the @Override does not match and the abstract method stays unimplemented. The class also lacks setVariable(int, Object), which the base probably declares abstract too. I'll reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the body returning false. I'll add setVariable returning false, with the parameter marked @Nullable. These layouts expose no variables, so false tells callers the id isn't handled, and that beats throwing. The @Nullable import may need checking.

The same fix goes on the sibling binding impls: the chat certificate and payment layouts with their W600dp variants, the long-click rate layouts, the broadcast background, and the recommends button. A compile of the module is the real check. A small test could confirm that setVariable returns false for any id and that onFieldChange returns false.